The load-more listener for the day trade (chengjiao) query screen is written against refresh-library types and methods with unclear short names. It should use the library's readable load-more listener contract, so the code is understandable and matches the other refresh listeners.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.f.b_2`. Its callback is `a(i_2 it)`, which checks the argument with `d.f.b.j.b(it, "it")` and then calls `loadMore()` on the presenter through `access$getPresenter$p`. The names say nothing about what the method is for. The comment has to explain that this is the load-more callback. Any code that relies on the library's real interface names probably won't line up with these.

I'll switch the class to SmartRefreshLayout's `listener.OnLoadMoreListener` and rename the method to `onLoadMore(RefreshLayout it)`. The null check becomes `Intrinsics.checkParameterIsNotNull`, with the same "it" label. The presenter call stays exactly as it is. I'm not adding a wrapper or adapter, since the library's own interface already has the right shape.

The companion `RefreshListener` in this package moves from `f.d_2`/`b` to `OnRefreshListener.onRefresh` at the same time. So do the other screens' listeners. Otherwise the mixed names might not compile together.

A test should check that triggering load-more calls the presenter's `loadMore` exactly once, and that a null layout still fails the parameter check.